Several fields that hold accumulated play time are named as if they were counters: `playFreePlayCount`, `playNoMistakesCount` and `savedCount`. Rewarded-ad and dialog fields have unclear names too, such as `adLoader` and `alertBuilder`. The names should say what the fields hold, so that code writing the play-time totals to preferences is easy to read and hard to misuse. Behaviour must not change.

In this timer, when a Free Play or No Mistakes game ends, the code writes the "playFreePlay" and "playNoMistakes" preference values. Each value is the stored total plus the elapsed milliseconds since `startTime` or `startTimeMillis`. The stored totals live in `freePlay.playFreePlayCount` and `playNoMistakes.playNoMistakesCount`. They are longs read from the same preference keys and hold durations, not counts, so the names mislead anyone reading the arithmetic. I am renaming them to `playFreePlayTime` and `playNoMistakesTime`. I will also clear up the related names nearby: `adLoader` and `unusedRewardedAd` become `rewardedAd`, `alertBuilder` becomes `hintDialog`, and `savedCount` becomes `playNoMistakesWriteTime`.

This is a pure rename, so the preference keys and the arithmetic stay exactly as they are. Every reference has to move together or the build breaks. That covers the FreePlay declaration and its `prefs.getLong` load, the dialog click listeners, `EventReceiver`'s null checks before `loadRewardedAd`, and `NoMistakesTimer`. The activity classes that declare the other fields probably need the same treatment, and I still need to check them. A compile across the project is the main check. A test could also confirm that after a finished game, the "playFreePlay" value equals the previous total plus the elapsed time.